The main screen's tab pager can fail when a tab it dropped comes back into view. The adapter returns the same fragment instance it built at construction, but a fragment that has been removed cannot be placed again. Each tab should show a working fragment of its own class every time the pager requests it.

Right now MainAdapter builds four fragments in its constructor, each with an empty Bundle as arguments, and keeps them in a SparseArray. createFragment simply hands back the stored instance for the position. FragmentStateAdapter asks for a fragment again only after it has removed the one it held. At that point the stored object is a removed fragment, and a removed fragment can't be added again, so reusing it breaks. The adapter's contract expects a new instance from every createFragment call.

The simplest fix is to keep the constructor as it is and use the stored fragment only as a record of which class belongs to each tab. When the pager asks, I build a new one of that class through FragmentFactory.instantiate, using the class's own loader and name. I give it an empty Bundle, as the constructor does, and store it back so the array holds the current instance. This assumes every tab fragment has a public no-arg constructor, which they probably do because the constructor already calls new on each. Anything else that reads the SparseArray and expects the original objects probably needs a look. A test should drive the pager so a tab is dropped and then revisited, and check that the tab comes back working with a different instance.